The Wi-Fi result-screen test checks that a scan is saved by reading the first entry of the history store directly. That ties it to the store's internal ordering and singleton, which are changing. The test should instead confirm what the user sees: after connecting, the scanned network appears as an entry on the history screen.

Today the Wi-Fi test taps connect on WEP code "WIFI:S:Cafe;T:WEP;P:abc;;". It checks the network name, the added config and the success toast. Then it asserts that HistoryStore.getInstance().getAll().get(0).getContent() equals the raw code. That check depends on getAll() ordering and on the singleton holding only this scan. Both are shifting. The history tests now expect the list oldest first, with the 2026-12-17 title and its records before 2026-12-18. The other tests also stop resetting the static "instance" field by reflection, so the store is probably reset some other way between tests, which still needs a look.

I could keep a store-level assertion with a different index. I'd rather open HistoryActivity and read the record row the user would see. Row 0 is the date title, so row 1 is the first record, and its wifi_name_a view should read "Cafe". The row and text helpers from HistoryActivityTest do the lookup. The test also gets a name that says the scan shows in history. This relies on the store being empty at the start of each test, or the row would not be the Wi-Fi entry. The HistoryStore import is then unused and goes.